The BO classes built on GenericBO still cast the result of getDao() to their own DAO type before calling getDatabase(), and some cast lookup results to the entity type. The generic parameters already give these types, so the casts are redundant noise. I want them gone across the business objects without changing behaviour.

In BrindePremioBO, both raw-query methods call getDatabase() through an explicit cast, ((BrindePremioDao) getDao()). The class declares GenericBO<BrindePremio, BrindePremioDao, ...>, so getDao() is probably already typed as BrindePremioDao, or at least as a DAO that exposes getDatabase(). That makes the cast redundant. The same pattern shows up in CidadeBO, RoteiroClienteBO (attach, rawQuery and detach), BrindeRegraBO, SeriesProdutoBO, TabelaPrecoBO and AutorizacaoPrecoBO. BrindeRegraBO also casts the result of ClienteBO.procurarPorColunaEq to Cliente.

I am dropping the casts rather than adding a typed helper in each BO, because the generics already do that job. Before I remove anything I still need to check that GenericBO's getDao() returns the type parameter and not a raw AbstractDao, and that procurarPorColunaEq returns the entity type. If either is wrong, the code will not compile. Behaviour does not change: the same SQL runs on the same database, and readEntity still reads from column 0. Since this is a type-only change, a clean compile plus the existing query tests returning the same rows is enough.